When a signed-in user opens "FAQ and support" from the profile screen and goes on to contact support, the support screen behaves as if nobody is signed in. It doesn't show whose account the ticket belongs to, so a support request from a known user reaches support without its account.

In `profile`, every entry in the label-to-action list shares one click handler, `go(actionId)`. It navigates with `ActionOnlyNavDirections`, which carries no arguments. That means the FAQ and support screen, and contact support after it, never learn that the user came from the profile, which is only reachable while signed in. The destination is probably keyed on a `logged_in_faq_support` boolean argument, and nothing here ever sets it. I still need to check that the FAQ fragment reads exactly that key and passes it on to contact support.

I'll add a second helper, `goSignedIn`, that navigates with an inline `NavDirections` object. It carries the same action id plus a `Bundle` with that flag set to true. The click handler picks it only for `action_profileFragment_to_faqAndSupportFragment`. I'm not putting the flag on every entry, because Locations and the others have no use for it. An inline directions object also avoids relying on a generated directions class having that argument.

A test should sign in, open the profile, tap "FAQ and support", then contact support, and see the account's email before sending a ticket. A guest ticket sent from home should still need a message and still lead home.